The protractor's semicircle is drawn on the lower half of its circle, unlike a real protractor. The arc should sit on the upper half with zero degrees on the left. The angle indicator and touch dragging should follow that orientation, so dragging along the upper arc reads the expected angle.

Android's drawArc puts 0° at three o'clock and sweeps clockwise. Starting the main arc at 0 with a 180 sweep therefore traces the bottom half of the circle. The small indicator arc in the indicator drawing code also starts at 0 and sweeps by this.angle, so it hangs downward as well. In onTouchEvent, xDiff is event.getX() minus centerX and yDiff is centerY minus event.getY(), which gives a normal math angle measured from the right side going upward. That does not line up with either drawn arc.

I'm starting both arcs at 180° so they begin on the left and sweep clockwise over the top. For touch, I'm flipping xDiff to centerX minus the touch x. The arctangent then measures from the left edge rising toward the top, which matches a clockwise sweep from 180 on screen. I'm mirroring the input rather than rewriting the angle math afterward because it keeps the existing calculation and any clamping as they are. drawTicks and the label placement probably still assume the old orientation and need a look. A test should check that a touch at the left end gives about 0°, the top gives 90°, and the right end gives 180°, with the indicator arc drawn above the center.